The player lock overlay code builds its modifiers and composer bookkeeping through helpers with unclear names: a padding helper fed a bit mask, a width helper, and a Composer type and empty sentinel from a project package. This makes the unlock text, the spacers and the slider hard to read and hard to check against the intended layout. The rest of the app is moving to the standard Compose runtime and layout APIs. This file should read as plain Compose too. The rendered result must not change: same paddings, widths, slider size and remembered objects.

Today `PlayerLockLambdas` switches on `kind`. Branch 0 builds the unlock confirmation text with a modifier from `androidx.compose.foundation.layout.a_2.n(ModifierCompanion.INSTANCE, 0f, 0f, 10f, 0f, 11)`. Branches 1 and 2 put a `Divider` sized by `c_2.o(ModifierCompanion.INSTANCE, spacing)` in front of the locked or unlocked text. The thumb branch takes an interaction source from the composer's remembered value and compares it against `ComposerCompanion.EMPTY`. The slider branch builds its modifier as `c_2.f(c_2.o(..., 148f), 6f)` and remembers a `BinaryLambdaDispatcher(0)` as the track lambda. Both remembering branches close their group with `composer.end(false)`.

The trouble is readability and consistency, not behaviour. What `a_2.n`, `c_2.o` and `c_2.f` mean is unclear from their names. I read `a_2.n` as padding with four edge values. The trailing 11 is probably a mask that marks start, top and bottom as defaulted, so only the third value, 10 on the end edge, counts. I read `c_2.o` as width and `c_2.f` as height. The sibling files in this migration make the same mapping: they replace `a_2.n(..., 11)` with `padding(end = ...)`, `c_2.o` with `width` and `c_2.k` with `size`. That gives me confidence to do the same here.

I could keep the odd helpers and only swap the `Composer` import. That would leave the modifier chains opaque and tie the file to `ModifierCompanion`. Instead I use `Modifier.padding(end = Dp(10f))` for branch 0 and `Modifier.width(spacing)` for the divider spacers. For the slider I use `Modifier.width(Dp(148f)).height(Dp(6f))`, which keeps the width-then-height order of the current chain. For the composer I import `androidx.compose.runtime.Composer` and compare remembered values against `Composer.Empty`. I close with `endReplaceGroup()` in place of `end(false)`. Another file's comment says a `startReplaceGroup` is paired with `end(false)`, which suggests these groups are replace groups. I still need to confirm that each group closed here is opened as a replace group, or the group stack will mismatch.

A few edge cases matter. `spacing` is `Dimens.M4.value` and goes straight into `width` without being wrapped in `Dp`, unlike the literal values. I need to check its type so the overload resolves to the intended dimension. The remember logic has to stay exactly as it is. The thumb branch calls `InteractionSources.create(composer)` only on the empty marker and otherwise reuses the stored value. The slider branch stores its new lambda with `updateRememberedValue` so that `Track` receives the same instance on later passes. I leave unchanged the `changed` masks, the `0x6d86038 or (changed and 0xe)` flags, and the `LastLoginText` argument lists.

For the wider change, imports for `padding`, `width` and `height` come in, and `ModifierCompanion` and `ComposerCompanion` leave. Other files are getting the same treatment: the content helpers, the top bar lambda and the util file move to `androidx.compose.runtime.Composer` and the standard modifiers. Call sites that pass a composer into these lambdas must then supply the runtime type. That probably already holds wherever the other files have migrated, but I should check for stragglers.

A test should pin down that the unlock confirmation text has 10dp end padding and zero padding on the other edges. It should check that the spacer before the locked and unlocked texts is `Dimens.M4` wide and that the slider measures 148 by 6. It should also confirm that across recompositions the thumb's interaction source and the track lambda remain the same instances. That last check would catch any slip in the `Composer.Empty` comparison or in how the replace group is ended.